When the home feed response has "code" 0 but no "data" object, the home parser should return a bean with the recommend and banner lists left unset. It should not try to parse sections that aren't there. Callers need a predictable empty result rather than a failure on a sparse response.

Today HomeParser reads "code" with getInt. If that fails, resultCode stays -1 and both lists stay unset. When resultCode is 0, though, it calls optJSONObject("data") and passes the result straight into parseRecommed and parseBanner. If "data" is missing, optJSONObject returns null, and those helpers are handed null. That probably throws, or at least doesn't leave the lists cleanly unset. I'll fetch "data" before the check and require both a zero code and non-null data before filling the bean. That keeps the "missing data" case consistent with the "bad code" case. The other option is guarding inside each parse helper, which spreads the check across two places. I'll also update the comment to say that an absent "data" gives the same result as a bad code.

The test should parse a body of just {"code":0} and assert that getmRecommendList and getmBannerList are both null. That pins down that a successful code alone doesn't populate anything.